On the device control screens (activities and fragments), status updates stop arriving after the first login on a socket. A later login that reuses the same `MainTabActivity.socket`, or a new fragment instance, starts no receiver. Every login should receive the device's reply again so the screen refreshes.

Right now each `LoginDevice` path sends the "Login" map (keys 1000 and 1001) with a `TcpSendThread`. It starts a `TcpReceiveThread` only when `receiveSocket` differs from `MainTabActivity.socket`. In the activities that field is per instance and guarded by `synchronized`. In the fragments it is `private static`, so it is shared by every instance of that fragment class. A newly created fragment on the same socket therefore never gets a receiver. The guard assumes one receive thread lives for the socket's whole life. That probably does not hold: if the receive thread finishes after handling a reply, every later login on that socket gets no answer.

I'm removing the per-screen bookkeeping and starting a receiver alongside every send, in all screens that copy this pattern. I'll also drop the now-unused `receiveSocket` fields. I still need to check that `TcpReceiveThread` does end after each reply. Otherwise several receivers could read the same stream at once. A test should log in twice on the same socket and recreate a fragment, checking that a reply is handled each time.